The on-screen event widget reloads its event list from a background refresh thread, which means Swing components get touched off the event dispatch thread. This can cause flicker, missed repaints or intermittent exceptions. Every reload of the list, including the periodic background refresh, should run its UI work on the event dispatch thread. A regression test should guard this.

ScreenEventWidget calls initEventList once from its constructor, and that call already runs on the EDT when the widget is built through Gui.onEdt. A refresh thread then calls initEventList again later. That second call probably happens directly on the worker thread, so it rebuilds labels and layout outside the EDT. The fix is to keep the database read and timing on the background thread and hand the list rebuild to SwingUtilities.invokeLater, or invokeAndWait if the thread needs to wait for it to finish. I'd rather not make the refresh thread a Swing Timer. The loop probably sleeps between refreshes, and moving that onto the EDT would put the query there as well. I still need to check whether other widgets managed by WidgetManager have the same kind of refresh thread.

The test subclasses ScreenEventWidget anonymously and overrides initEventList to record SwingUtilities.isEventDispatchThread() each time it is called, storing the result in a CopyOnWriteArrayList because the calls may come from different threads. It waits until two calls are recorded: the constructor's call, then the first call from the refresh thread. It then asserts both were true. This depends on the refresh firing soon enough for Gui.waitFor to see it, so the refresh thread's first delay needs a look.